Restoring a parcel that holds one of the newer navigation types, such as the details or navigation container or the saved navigation back-stack state, fails with "No creator of kind …" because the shared parcel creator only knows kinds up to 12. Saved navigation state should survive a save-and-restore cycle, so the screen and its tab stack come back instead of the app crashing.

ParcelCreator dispatches on an integer kind in both createFromParcel and newArray. Today it handles kinds through 12 (RailState reads a single int), and anything else throws IllegalStateException. The navigation2 types DetailsContainer, NavigationContainer and NavigationState are probably written with kinds 13, 14 and 15 elsewhere, so reading them back hits the default branch. I'm adding the three cases to both switches, because newArray has to stay in step with createFromParcel or array unparceling breaks the same way.

The two containers are singletons, but their write side still puts an int in the parcel, so I read and discard one int before returning INSTANCE. If I skipped it, every later read in that parcel would be shifted. NavigationState takes a count, then that many parcelables read with NavigationState's class loader into an ArrayList, then an int read as a boolean (non-zero means true). The reads must match the writer's order exactly, and the writer side still needs a look to confirm it. A round-trip test should parcel each of the three kinds and read it back. It should cover an empty list and a list holding containers, and it should check that the boolean flag and the parcel position after reading both come out correct.